The home list adapter is out of step with the rest of the app. Screens like the timeline need to turn its edit mode (the delete controls) on or off, and it still loads images through an older image-loader entry point. The list should keep loading images and sizing them correctly after the image-loader and adapter APIs are aligned.

Right now HomeListAdapter has setters such as setLayoutType and setShowDateHeader, but nothing public sets its edit mode. Meanwhile TimelineListActivity is moving from setShowDelete(false) to an edit-mode call and from setShowColumn to setLayoutType. The adapter's private loadImage helper hands its URL and a BaseControllerListener to ImageLoader.loadImage. That listener skips any result that is not an ImageInfo and otherwise sizes the view from the image's width and height. ImageLoader is splitting its entry points: listener-based loads go through bindController, and the postprocessor form becomes loadImageWithRequest. Every listener call site, including this one, has to follow.

I am adding a plain setter that assigns the existing editMode field. The adapter probably already reads that field when it decides whether to show delete controls, but I still need to check that. I am not keeping a setShowDelete alias, because one name is clearer. The loadImage call only changes its target, and the listener logic stays the same. Tests should check two things: setEditMode(false) leaves the delete controls hidden, and image heights are still set once the final image arrives.